When the mediator finishes with a successful ad, its result is stored in the field meant for the post-bid (DalvaVel) ad. That mixes the mediator's result with the post-bid result. The mediator's ad should be kept under its own name, and it should still be handed to the post-bid load as that load's input.

Right now, when MediatorResultConsumer gets an AdShowResult.Success, it writes the adResult into manager through setDalvaVelAd. It then calls loadDalvaVel$default and passes manager.dalvaVelAd as the input. So the field named for the post-bid ad is holding the mediator's ad. Anything that later reads dalvaVelAd, expecting the post-bid winner, probably gets the mediator result instead, or that result gets overwritten when the post-bid load finishes. I want the mediator's ad kept in its own field, mediatorAd, set through setMediatorAd. I will pass that same stored value into loadDalvaVel$default, so the post-bid load still gets the mediator ad as input. The Failure branch stays as it is: it still passes null plus the message.

Other parts of MediationAdManager have to change too. It needs the new mediatorAd property and its setter. Each place that reads dalvaVelAd needs a look, to decide whether it wants the mediator ad or the post-bid ad.

A test should check two things after a mediator success. First, mediatorAd holds the result. Second, the post-bid load gets that ad as its input, and dalvaVelAd is not set as a side effect.